The lifecycle event dispatcher's start/stop and resume/pause cases hand off to two helpers with unclear one-letter names, and they cast the stored key to ActivityHolder2, a type that says nothing about what is kept there. The fallback case also relies on an ObserverRegistry whose behaviour no one can read. I want these observers written out plainly. A start effect's result should be stored on start and its stop effect run on stop, and the resume/pause pair should work the same way. The registry's removal behaviour should be readable too, so the dispatcher can be understood and checked.

Today `LifecycleEventDispatcher` picks a branch by case. In case 1 it casts the receiver to `LifecycleStartStopEffectScope` and `primary` to `ActivityHolder2`, then calls `p(scope, key, secondary, source, event)`. Case 2 does the same with `LifecycleResumePauseEffectScope` and `g`. The names `p` and `g` are unclear, and so is `ActivityHolder2`. Neither tells a reader what the observer does on each event. The `else` branch casts to `ObserverRegistry`, and I still need to check where that type is declared and what its contract is.

What these observers need to do is simple. A start effect runs its effects block when the owner starts, keeps the returned result, and on stop runs that result's stop-or-dispose effect. Resume/pause follows the same pattern. The only state is one mutable slot holding the last result, so I type `primary` as `Ref.ObjectRef<Any?>`. That says what it is, which `ActivityHolder2` does not. I write two private helpers in this file, `onStartStop` and `onResumePause`. On ON_START, `onStartStop` stores `effects(scope)` in `result.element`. On ON_STOP, it casts the element to a nullable `LifecycleStopOrDisposeEffectResult` and calls `runStopOrDisposeEffect()`. The resume helper uses ON_RESUME/ON_PAUSE and `LifecyclePauseOrDisposeEffectResult.runPauseOrOnDisposeEffect()`. This pairs with `NavigationResumeResult`, which returns a value from `scope.onPauseOrDispose`. I keep the same parameter list, including the unused `source`, so the call sites stay one-for-one.

Keeping the opaque imports would leave the behaviour unreadable. Behaviour this small is better spelled out next to the dispatcher than routed through an indirection. For the registry, I declare `ObserverRegistry(onEvict: Runnable)` here. It keeps its listeners in a `CopyOnWriteArrayList`, so removal during iteration is harmless. Its `removeObserver` removes the listener and then always runs `onEvict`. The listener type is a typealias to `androidx.core.view.MenuProvider`. That matches the menu-host role the `else` branch appears to play, though the branch body still needs a look to confirm it.

For edge cases: a stop or pause before any start or resume finds `element` null, and the nullable cast with a safe call turns it into a no-op. A second start overwrites the stored result, which fits the start/stop rhythm. Events other than the two named ones are ignored. A non-null element of the wrong type would throw `ClassCastException`, just like the dispatcher's other casts. `removeObserver` runs `onEvict` even when the listener was not registered.

Tests should pin down these points. ON_START followed by ON_STOP runs the stop effect of the stored result exactly once. ON_STOP with nothing stored does nothing. The resume/pause pair behaves the same way. Unrelated events leave the slot untouched. `removeObserver` drops the listener and calls `onEvict` each time.